The service tab test covers the first load, the rows and a click on a row. It never checks pull to refresh. Nothing confirms that a pull asks the server again for the service catalogue, the contact phones and the banner, or that the reloaded rows replace the old ones instead of being added twice. The test should cover that path.

The existing test drives the service tab through its first load. It checks the rows in serviceLayout2 and serviceLayout3, then clicks an entry and asserts that the pingan MainActivity starts. The refresh path through services.ptrFrameLayout is never exercised. A rebuild of the rows that appends instead of replacing would therefore pass unnoticed, and so would a reload that forgets one of the requests. I want to trigger autoRefresh and wait until the refresh has finished. By then there should be a second request each for welfare.getContacts and welfare.getBannerImages, and at least one more welfare.getServiceEntriesV2 call than I counted before the pull. After that, serviceLayout2 should still hold exactly 2 children.

The pull's scroller probably reposts itself on the main looper. Idling the looper in one go may then never settle, so I step it one task at a time with runOneTask. After each step I advance ShadowSystemClock by 5 ms, which lets the delayed posts come due. I bound the loop with a wall-clock deadline of 10 seconds and assert "the refresh ends" inside it. If refreshing never stops, or a request never goes out, the test fails cleanly instead of hanging.